The track info dialog shows a generic "Track…" title even when the file carries its own title tag. It should show the track's real tags. Listeners that only care about title, album, artist and year should be able to get them without unpacking a StreamInfo themselves.

Right now TrackInfoTask.Listener has an abstract callback, onTrackInfo(StreamInfo), which hands over the raw info or null. Every listener has to test whether the info is a TrackInfo, cast it, and fall back when it is missing. The dialog probably skips that and shows a placeholder. A test expects the title text to contain "Tagged Title" rather than start with "Track", so the tags have to reach the dialog.

I turn the existing callback into a default method. It casts when the info is a TrackInfo and otherwise uses an empty TrackInfo, then calls a second default, onTrackInfo(title, album, artist, year). Each tag is "" when missing or when the info could not be had, so null never reaches the per-field form. Existing listeners that override the StreamInfo form keep working unchanged, and simple listeners override only the four-string form. I still need to check that an empty TrackInfo really yields "" from getTitle() and its fields, and that the dialog overrides the new form.